The post-login redirection step in the user-password flow no longer compiles. It still reads the user email from the shared getting-started view model, and the current trainer and its terms-and-conditions flag, as properties, but these are now exposed as methods. It should build again and behave exactly as before.

On successful login, the closure logs "user_login_complete" with fragment.viewModel.userEmail. It fills in the unit system if it is empty. It calls UserRepository.updateTncTimestamp() only when TrainerRepository.trainer?.isTncCheckEnable == true. The email on GettingStartedViewModel, the trainer on TrainerRepository and the T&C flag on the trainer model now seem to be reached through methods. That is probably why the sibling login fragments are being moved to getUserEmail(), setUserEmail(...) and sharedPref.getTrainerId(). This closure needs the same treatment. I will follow the accessors the rest of the flow uses rather than add property shims back on those classes, so there is one way to reach each value.

The logic should not change. A null trainer still makes the safe call give null, null == true is false, and the timestamp is skipped. The logout branch stays as it is. A test should check three things. The completion event carries the view model's email. The T&C timestamp is updated only when the trainer exists and its check is enabled. A missing trainer or a disabled flag leaves it untouched.